The generated factory classes in the label and share-user domain use cases, such as SearchLabelsWithContacts_Factory, implement and accept provider types with opaque names like c_2 and g_2 from a g8 package. This makes them hard to read and ties them to those unclear types. They should use Dagger's own Factory and Provider types so they plug into the Dagger graph in the expected way.

SearchLabelsWithContacts_Factory currently implements c_2<SearchLabelsWithContacts> and stores two g_2 holders, one for GetLabels and one for GetContactEmails. The constructor and the static create method take those same g_2 types, and get() calls .get() on each holder and passes the results to newInstance. The names c_2 and g_2 are unclear, but they are used exactly where a Dagger factory would use dagger.internal.Factory and dagger.internal.Provider. So I will replace them with those types and leave the behaviour alone. One option would be to add a small adapter around the g8 types. That would keep two parallel abstractions alive, though, and the other generated factories across the label, share-user and drivelink domain packages (GetLabels_Factory, GetMemberFlow_Factory, the invitation flow factories, UpdateShareUserDisplayName_Factory) are getting the same switch. Consistency across all of them matters more than a shim.

The field names, get(), create() and the construction logic stay exactly as they are. Only the imports and type references change. Callers that pass providers into create() now have to supply Dagger Provider instances, and any remaining callers probably still need a look to confirm they compile. A test should build the factory through create() with stub Providers and check that get() returns a new SearchLabelsWithContacts each time, using the instances those providers return.